The numbered constant enums `MessageType2`, `MessageType3` and `ContactType2` say nothing about what they hold. That makes code that checks official-account message kinds, share types or contact relations hard to read and easy to misuse. Give them descriptive names and update every place that uses them, without changing behaviour.

In the official-account list's item click handler, the code compares `item.profile.state.type` against `MessageType2.WEBURL.getCode()` to decide whether to open `MyWebBrowserActivity`. The enum's values, such as WEBURL and NEWSPAPER, are clearly kinds of official-account messages. The name `MessageType2` hides that and is easy to mix up with the plain `MessageType`. I'm renaming it to `OfficialMessageType` rather than folding its values into `MessageType`. The codes probably overlap, and merging them would risk changing comparisons. For the same reasons, `MessageType3` becomes `ShareContentType` and `ContactType2` becomes `ContactRelation`.

This is a pure rename, so the import and the `WEBURL` reference here simply switch to the new name. The constant names and `getCode()` values must stay identical. Every other user of these enums needs the same update, including `ChatAdapter`, `ChatActivity`, `ChatTeamActivity` with its `onShareAction` override signature, `ChatService`, and the contact and friend adapters. Any remaining references elsewhere still need a look. The build compiling cleanly is the main check. A small test can confirm that the `WEBURL` code still routes an official item to the web browser.